The Hilt base class for the booster ranking dialog fragment is hard to read and maintain. Its imports, its interface, the binding type bound and several helper calls go through short, unclear names (things like `u_2`, `b_2`, `a_2`, and a method called `h()`), so nobody can tell which library behaviour is involved. I want this class, and the sibling Hilt base fragments, expressed in terms of the recognisable Hilt and AndroidX APIs they actually rely on. Injection, attach checks, view-model factory and inflater behaviour must stay exactly as they are.

Today `Hilt_BoosterRankingDialogFragment` extends `NavDestDialogFragment<T>`. It bounds `T` by `p4.a_2` and implements an interface `Ex.b_2` whose single method is `h()`. That method lazily builds a `FragmentComponentManager` under `componentManagerLock` with double-checked locking. On attach, the class checks that any existing `componentContextWrapper` still resolves to the same activity and calls `D1.u_2.b` with the "onAttach called multiple times with different Context!" message. It then casts the result of `h()` to `BoosterRankingDialogInjector` and injects the fragment once, guarded by `injectedFlag`. The view-model factory comes from `Bx.a_2.a`, and the get-context-fix flag comes from `yx.a_2.a`. The behaviour is sound; the names are the problem.

What I need is to map each unclear name onto the API it clearly plays the role of. From the signatures and the messages, the binding bound is `ViewBinding` and the interface is `GeneratedComponentManager<Object>`, so `h()` becomes `generatedComponent()`. The boolean-plus-message check is `Preconditions.checkState`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory` and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep argument order and call sites identical, so control flow doesn't move.

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I go through `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the cloned `LayoutInflater`. That is the factory the fragment manager exposes for this purpose, and it lets me drop the `ViewComponentManager` import entirely. It means widening the field `componentContextWrapper` and the local in `onAttach` to plain `ContextWrapper`. That is fine because all they feed is `FragmentComponentManager.findActivity`, which takes a context, and `getContext`.

Edge cases to keep intact: the first attach has a null wrapper and must count as the same activity. A reattach to a different activity must still fail the precondition with the unchanged message. The double-checked creation of the component manager must stay under the same lock with the `volatile` field. `injectIfNeeded` must still build the wrapper only once, so the flag stored in `injected` stays stable while the fragment is detached. Changing the generic bound to `ViewBinding` only compiles if `NavDestDialogFragment<T>` accepts that bound, so I still need to look at its declaration. Likewise, `@Override` on `generatedComponent()` only compiles if the interface really declares it.

The same treatment has to land on the sibling bases: `Hilt_RaldaNixDialogFragment`, whose component is cast to `HistoryDialogVisitor`; `Hilt_BoosterGuideDialogFragment`, which extends `BindingDialogFragment` and only casts to `BoosterGuideComponent`; and `Hilt_ContentProfileDialogFragment`, which names its wrapper `contextWrapper` and uses `ensureContextWrapper`. Probably other Hilt bases in the project use the same unclear names too. Any remaining caller of `h()` on these classes has to be renamed as well, and I should search for one before relying on the rename.

A test should pin down several things. The fragment is injected exactly once across repeated `onAttach` calls. Reattaching to a different activity fails with the same message. `onGetLayoutInflater` returns an inflater whose context leads back to this fragment's component. `getDefaultViewModelProviderFactory` still wraps the superclass factory rather than replacing it. `generatedComponent()` returns the same instance on repeated and concurrent calls.